The trip planner map listener breaks when location or permission results come back as standard Kotlin pairs rather than the legacy pair type. It casts each element to that legacy type and reads its field directly. Readiness checks should work with the pair type the results actually carry.

Right now the listener walks the result list, casts each element to Pair2, and reads its public `second` field as a Boolean to build `locationsReady`. Loading starts only when that list contains no `Boolean.FALSE`. The result entries are probably kotlin.Pair, in which case the cast throws a ClassCastException before the readiness check runs. The route result callback does the same kind of iteration over its results and needs the identical fix. I switch the cast to kotlin.Pair and read the value through `getSecond()`. Wrapping or converting between the two pair types is not worth it, because the producer already hands over Kotlin pairs.

The stray `booleanValue()` call stays. It still unboxes the value and throws on a null entry, which matches the explicit null check in the route callback, so behavior on null does not change. I also need to look for any other Pair2 consumers of the same callback results. A test should feed a list of kotlin.Pair values with all true, and then one false, and confirm that loading starts only in the all-true case.